The user profile implementation has fallen out of step with the settings manager and the app config provider. It still calls old getter-style methods on settings (external ID, subscriber status, token, deletion flag, anonymous ID) and a config loading call on the provider that no longer match their current APIs, so it does not build. I want the profile's public values and behaviour to stay exactly the same: null before the SDK exists, the same reads and writes for the external ID, and a config reload only when the SDK is enabled. Only the calls should match what settings and the provider now offer.

Today the profile getters on UserProfileImpl go through PushSDK.getInstanceOrNull() and then call settings.getExternalId(), getSubscriberStatus(), getToken(), isUdrEnabled() and getOrCreateAnonymousId(). The settings manager now exposes all of these except the external ID as properties. isUdrEnabled is an override val, and the new PushNotificationsImpl already reads subscriberStatus and isUdrEnabled as properties. The enabled branch also calls applicationConfigProvider.load, while the ECommTrackerImpl code that goes with this work already uses fetchConfig with a success and a failure callback. So this file is the one left behind, and the fix is to rename the calls, not to change behaviour.

For the external ID there is no getter to point at. Instead of adding a new accessor to the settings manager, I read it straight from settings.store with PNSettingsKey.EXTERNAL_ID.key. That is the same key the setter writes with store.put, so the read and the write stay paired, and PushNotificationsImpl already reads the soft unsubscribe flag from the store in the same way. In setExternalId I use the same store read for the early return, so setting the same value, null included, still writes nothing and tracks no event. For the token I use notificationToken, and for the anonymous ID I use the anonymousId property. The doc comment says that reading it can create and store an ID, so I still need to check that the property really keeps that create-on-read behaviour, or the comment becomes wrong.

A test should pin down the following. Every getter returns null when no instance exists. The external ID read back equals what setExternalId stored. Setting an unchanged ID, null included, sends no event. The config fetch happens only when isEnabled is true, and its success and failure go to handleSDKAppConfigInitialLoadCompleted and handleSDKLoadFailureWithError. isDeleted should match the stored deletion flag.